The sound player's table of loaded sound IDs is a plain HashMap, which is not safe if sounds are registered and looked up from different threads. Make that table tolerate concurrent access so sound playback doesn't corrupt or lose entries.

`SoundPlayer` keeps `soundIds` as a `HashMap<Integer, Integer>` created in `initSoundPool()` next to the `SoundPool`. The `SoundPool` loads sounds asynchronously, so entries are probably written from one thread and read from another when a sound is played. I still need to check every place that uses `soundIds`. An unsynchronized `HashMap` gives no visibility guarantees and can be corrupted by a concurrent put. I could wrap each access in `synchronized`, but switching to `ConcurrentHashMap` fixes every caller at once without touching them. I'll declare the field as `Map` so the concrete type stays an internal choice.

One behavioural difference matters. `ConcurrentHashMap` rejects null keys and values, so I need to confirm that nothing puts a null into `soundIds`. A lookup of a missing key still returns null, as it did before. A test should register IDs and read them back from separate threads and check that every entry survives.